The data import command-line tool has trouble with edge cases. Generating a DataSource descriptor (`-g`) from an empty CSV file fails instead of writing a descriptor with no fields, and empty JS input has the same kind of problem. Field names or titles containing quotes, ampersands or `<` produce a broken `.ds.xml`. Output writers and input readers are flushed but not closed, or are left open when an error occurs. An empty import returns without releasing its data source. Empty input should yield an empty but valid result, and every run should release what it opened.

When the CSV parser in `importToRows` meets empty input, `splitRow` returns null, and the parser logs "Input data was empty" and returns the rows collected so far. It never sets `lastColumns`, so the later code that builds the DataSource probably reads a null column list and fails. The JS path has a similar gap: `jsTrans.fromJS` can return null for empty input, and the loop that gathers field names then iterates over null. I want empty input to mean zero records and zero columns. So the CSV branch sets `lastColumns` to an empty list before returning, and the JS branch replaces a null result with an empty list.

For releasing resources, the import-into-datasource path returns 0 early when there are no rows, and that return skips `DataSourceManager.freeDataSource(ds)`. An exception from `importToRows` or `ds.insert` also skips it. Moving the free call into a finally block covers all three exits. That is better than adding another free call before the early return. The same reasoning applies to the per-file loop, where `in.close()` only runs after a successful call. I move it into a finally block, null-checked, and swallow any close error so the loop goes on to the next file. The XML record writer and the `.ds.xml` writer end with `flush()`, which probably leaves the underlying file handle open. I switch both to `close()`, which also flushes. Nothing writes to either writer after that point, so this is safe.

The descriptor writes `name` and `title` straight into double-quoted attributes. A title such as `Size "L"` or `R&D` produces invalid XML. I add a small helper that escapes `&`, `<` and `"`, with `&` first so the other entities are not escaped twice. I apply it to `fname` and `title`. `type` and `length` come from the tool's own type inference, so I leave them as they are.

Tests should cover running `-g` on an empty CSV and check that the generated `.ds.xml` exists and contains the DataSource element for that ID. A test with a quoted or ampersand title that asserts well-formed output would also be useful, along with an empty JS import.